Product list and search requests are built on a separate parameter base type. The list, filter and gender code handle them through AnalyticsHelper, whose copy helper and member names don't match that type. Requests should share one base with consistent request members, so that paging, sorting and filter updates copy correctly.

ProductListRequest and SearchListRequest extend CoordinatorParams, and their copyWith returns CoordinatorParams, even though the override is marked as belonging to AnalyticsHelper. AnalyticsHelper implements contract.Analytics. Its copyWithDefaults reads gender(), source(), count(), start() and end(), then calls copy. Callers mix both names. FilterViewModel imports CoordinatorParams under the alias AnalyticsHelper and calls getContentStyle(). So the request classes and the helper that copies them don't agree on one type or on member names.

I'll make AnalyticsHelper the real base. It will declare layoutMode, colorScheme, lineCount, textStyle and contentStyle plus an abstract copyWith, and stop implementing Analytics. copyWithDefaults will use those members. Both request classes will extend it directly, and ProductListViewModel, FilterController and FilterViewModel will switch over. I'll keep CoordinatorParams as an alias of AnalyticsHelper rather than delete it, so other references still compile. Java callers like updateGender keep using getLayoutMode(). A test should check masks 3 and 26: which fields are kept and which replaced. It should also check that copyWith on each request returns the same concrete class, so isSearchActive's instanceof check still holds.